Across the LED control screens, many local variables and fields have vague or misleading names. Examples are `sdi`, `d`, `tabWidth` for the full screen width, `warmLevel` holding a colour, and `status`/`lastIndex` holding a level and a colour. There are also dead log StringBuilders. Rename them so each name says what it holds, so the code is easier to read and maintain, without changing behaviour.

In the RGBW-both tab activity, the load routine reads the device address from DeviceManager's config title. It takes the first entry of slaveList as a SlaveDevcieInfo and stores it in `sdi`. It shows the loading progress and hands it to LoadRgbwBothStateTask. `sdi` says nothing about the value, so I rename it to `slave`. That matches the loop variable I am renaming in LEDControlTabFragmentActivityBase and the same spot in TabRGBWActivity. The class name SlaveDevcieInfo is odd, but renaming a type used across files is a bigger change, so I leave it.

Behaviour here stays the same. Same index 0, same task, same ip argument. The existing comment still holds: slaveList must have at least one entry, or get(0) throws. I am not adding a guard because this pass is renames only. The other files need matching edits, such as SendModeTask's fields and the fragment fields `currentColor` and `lastLevel`. Those probably touch the declaring fragments too, which I need to check. A compile and a quick load of the tab are enough to confirm nothing moved.